Three problems in the job detail screen need fixing. The company name never gets its colouring. For guests, the title bar's back action does nothing. A failed request can leave the collect (收藏) button disabled for good.

The company name should be coloured whenever a company is present. The title bar should respond for guests as it does for logged-in users. After an error, the collect button should be usable again so the user can retry.

Three things in this activity are off. The company-name block checks `position.getCompany() == null` before calling `colorForName`, so the colouring runs only when there is no name. That is inverted and should be `!= null`.

In `initData`, guest mode calls `loadPositionDetail` and returns early. That return comes before `mTitleBar.setOnTitleBarListener`, so guests never get the listener and the left-click `finish()` never runs for them. I could duplicate the listener setup inside the guest branch. It is simpler to register the listener first and move the whole data-loading block after it, so both paths share the setup and the early return only skips the logged-in `loadPosition`, resume and completeness loading. The logged-in order stays the same: `loadPosition`, then `loadResume`, then `loadCompleteness`.

Finally, `showError` hides loading but leaves `btnShoucang` as it is. The button is probably disabled while a collect request is in flight, and the success callbacks may be the only place it gets re-enabled. So I re-enable it in `showError`. That may also enable it after unrelated errors, such as a failed detail load. I should check whether that is acceptable, or whether the click handler guards against collecting before the position has loaded.

Tests should cover three things. The name is coloured when a company is present and not when it is null. A guest tapping back finishes the activity. The collect button is enabled again after an error.